The gallery create/edit screen reports whether saving a gallery worked by sending values of `SessionStore` (create/update success and failure). That type is not specific to galleries. The screen should get its own small set of outcomes (saved, save failed, and deleted or delete failed for the delete path). That keeps gallery results typed on their own and stops them depending on an unrelated status type.

`ResultCallback` gets a `kind` and maps each one to a `SessionStore` value that it posts to `GalleryViewModel.uploadState`. Kind 0 is create success and also logs the AppsFlyer engagement event. Kind 1 is create failure. Kind 2 is update success, which then refreshes `FeedStore`. Any other kind is update failure. The view model's `uploadState` is typed `LiveEvent<SessionStore>`, so gallery outcomes share a type with unrelated session and upload states.

I'm adding a gallery-only `GallerySaveState` enum with `SAVED`, `SAVE_FAILED`, `DELETED` and `DELETE_FAILED`, and retyping `uploadState` to use it. Create and update collapse into one success state and one failure state. As far as I can tell the screen only needs to know whether the save worked. Still, any observer that currently tells `CREATE_SUCCESS` apart from `UPDATE_SUCCESS` has to be checked and updated, since the compiler will flag every branch on the old values.

The AppsFlyer logging on kind 0 stays as it is. So does the ordering on kind 2, where the state is posted before `FeedStore.update`. A test should feed each kind through the callback and check the posted state: 0 and 2 give `SAVED`, while 1 and any other kind give `SAVE_FAILED`. It should also check that kind 2 still updates the store with the returned gallery.